In an event's details screen, tapping an image whose source is very short, such as "a.png", does not open the image viewer the way longer image sources do. Every image in a followup should open in the viewer, with its source passed through unchanged.

The followup text in `ViewEventActivity` is shown in `contenido_fijo` as a Spanned. Images become clickable `URLSpan`s, and tapping one should start the viewer with the source in the "URL" extra. Longer sources seem to work. A bare relative name like "a.png" does not, so the click handler probably assumes something about the source's length or shape. It might cut a fixed prefix or suffix, or look for a path or scheme before deciding to open the viewer. A short source then throws or is quietly skipped. I still need to read that code to find which.

The fix should take the span's URL as it is, whatever its length, and hand it to the viewer without trimming it by position. Sources with no directory and no scheme are the edge case to keep in mind. Any shortening of the URL for display must stay separate from the value that gets passed on.

The test pins this down. It posts a followup as "normal" whose content is a single `<img src="a.png">`. It opens event 7 as "tech" through `MY_TICKETS` and clicks the first `URLSpan`. It then asserts that the next started activity carries "a.png" in its "URL" extra.